The comment-likes adapter calls helpers with meaningless names such as s00.a, t5.g and t5.f, imported from an unrelated ads package. A reader cannot tell that these load a profile photo or open a user's home page. The adapter should use clearly named, app-owned helpers so the code reads for what it does, matching the feed view holders that are being cleaned up the same way.

In the holder's bind, the adapter reloads the avatar only when no author is bound yet or the header URL differs from the last one bound. The reload goes through s00.a(url, avatarView). The click handler calls t5.g(activity) when the uid is the current user and t5.f(activity, uid, nickname, headerUrl) otherwise. The names are unclear and the imports point into com.tradplus.ads. I'm pointing these calls at ProfilePhotoLoader.displayProfilePhoto and AccountNavigator.startMyHomePage / startGuestHomePage, the helpers the feed holders now use. I'm keeping the arguments the same and not adding any wrapper of my own, so every screen goes through one navigation path. I still need to check that those helpers behave the same as the calls they replace.

The reload condition stays as it is, and so does the FragmentActivity cast. The comment next to it notes that the cast throws ClassCastException for any other context. Fixing that is a separate task. The other holders (FeedForward, OtherType, Photographer) get the same swap, and any remaining s00/t5 callers in the project probably need the same treatment before the old imports can go. A test should confirm that tapping your own entry opens your home page, tapping someone else's opens the guest page with their uid, nickname and header URL, and rebinding with the same URL does not reload the avatar.